The tint code in the held-item renderer mixin and the game renderer mixin writes `java.awt.Color` out in full every time it declares, builds or returns a colour. That makes the two `computeTint` methods and their callers noisy and harder to compare. The two are meant to be kept in step so the held totem and the pop show the same colour. I want the colour type referred to by its simple name in both files. Nothing the player sees, and no config behaviour, should change.

In both mixins, `computeTint` takes the `CustomTotemsConfig` and a `class_1309` entity and returns a colour whose alpha is always 255. With health interpolation off, it returns the RGB of `handheldTintColor`, or white when that is null. With it on, it mixes between `interpolationLowHealthColor` and `interpolationGoodHealthColor`, which default to red and green when null. The mix is based on health against `method_6063()`, and each channel is clamped with `class_3532.method_15340`. The caller then divides each channel by 255 to get the float tint. All of this logic stays exactly as it is. Only the way the type is spelled changes.

I could pull the shared tint logic into one helper, since the comment already says the two copies must stay in step. That is a real refactor with its own risks, though, and the two copies are not quite the same shape. For example, the game renderer version also checks that the entity is not null before interpolating. So I am keeping this change to naming only, in both files together, so they still read alike.

The one thing I have to get right is the import. Each file needs `java.awt.Color` imported. I also need to check that no other class named `Color` is already imported or nearby in those files, because that would either fail to compile or quietly pick the wrong type. The config fields are `java.awt.Color`, so the types must still match. There is no new behaviour to test. The check is that both mixins compile and that the tint they produce is the same as before, both for a fixed colour and for the health-interpolated colours.